The home depot job can only be tested today by faking the home server: the test issues command 121 with level 1 itself. Nothing real sets the depot level when a home is built. Building the depot should set the owner's depot level, and the test should rely on that real path.

Right now homeDepot takes a plain player() and pushes command 121 with a VarList holding level 1 straight into the kernel. That stands in for what the home server should do. In BuildingBlock, the code that adds a building's record row (slave name, the trailing int) never tells the owner about the depot level. So the real game path never reaches 121. I'll add a check there: when the building id equals m_DepotID, send 121 with that building's level to the role by name through m_Domain.CommandByPlayerName. Sending by name rather than by object id makes sense because the building block knows the role name, and the owner may be on another server.

On the test side, I'll reuse HomeJobsTest.home(), which needs to become public, so the depot level comes from home creation. The depot job probably charges money, so I'll also give the player CapitalType2 of 100000. The VarList import is then unused. The test should pin down that depot commands 303 and 190 work once the level arrives this way.